On the saldo mutation screen, opening the start-date picker wipes the chosen end date at once, even if the user then cancels the picker and keeps the old start. Also, after mutations are loaded, the list often stays empty or out of date. The end date should clear only when a new start is actually picked, and loaded mutations should appear right away.

Right now, when the start-date dialog is prepared in the DATE_START branch, the code sets the max date to today and also clears date_end_txt. The clearing happens before the user has done anything. So cancelling the picker still loses the end date while the start date stays unchanged, and the range is left half-filled. The clearing belongs in the date-set callback. There, in the DATE_START branch that writes date_start_txt, the start has really changed and the end has to be chosen again inside the new window. The setMaxDate limit stays where it is in the dialog setup.

The second problem is in the response handling. The loop adds each SaldoMutation to saldoMutationArrayList, but adapterSaldoMutation is never told about it. I'll call notifyDataSetChanged once after the loop rather than once per item. A test should check that cancelling the start picker keeps the end text, that picking a start clears it, and that loaded rows show up in the list.